Two tests in the fee report test class drive the admin report to its defaulters view the same way. Each picks "Fee's Defaulters", class "First" and month "June", presses the show button and waits for the defaulters rows to load. The six-line sequence is copied in both. A change to the report screen then has to be made twice, and the copies can drift apart. Each test should keep its current assertions and get to that view in one place.

Right now one test ends by checking that Rohan Gupta's dues are "7900", and another test, after checking Ishita Singh's contact, checks that Rohan Gupta's contact is "Contact 9811100003". Both first run the same steps. They pick "Fee's Defaulters" in R.id.spinner, "First" in spinner4 and "June" in spinner3, and click button11. They wait for one row in R.id.list. Then they wait until the first adapter item, cast to iwedCastAttendanceShow, reports a payment mode of "defaulters". That last wait matters. The list may still hold the previous query's rows, so counting one row is not enough to show the defaulters query has finished. Any shared version has to keep both waits.

I'll pull the sequence into a private static helper. It takes the report Activity and returns the ListView, so each caller can run its own assertion with named() or contact(). A more general helper that takes class and month as parameters is possible, but both callers use the same "First"/"June" filter. A fixed helper with a short doc comment keeps the call sites plainest. No production code changes. The tests should still pass unchanged, asserting the same dues and contact values. The defaulters helper only reorganises the steps and pins down nothing new.